RTP header extensions record their direction as a HeaderDirection, while the rest of the code now speaks of directions as MediaDirection (local, remote, negotiated, default). A header extension's direction should be expressed in that same shared type. This avoids having two parallel notions of direction and the conversions they would force.

Today RtpHeaderExtension2 takes a HeaderDirection in its constructor. It reads the direction from an RtpHeaderAttribute into a HeaderDirection local, and stores, returns and sets a HeaderDirection field. Elsewhere, connection direction state is being recast: ConnectionStates now holds MediaDirection values for local, remote, negotiated and default directions. A header extension's direction is the same concept, so keeping a separate enum would make callers that compare or combine it with stream directions translate between two types. I want to use MediaDirection everywhere rather than write an adapter, since an adapter would keep the duplication alive.

The field, getter, package-private setter, constructor parameter and the local in the attribute-parsing path all need the new type. The attribute's getDirection has to return MediaDirection too, which I still need to check in RtpHeaderAttribute. Any callers constructing RtpHeaderExtension2 or calling setDirection must be updated. A test should confirm that a parsed attribute's direction reaches getDirection unchanged, and that the URI still has to match exactly, including case.